At login the app shows the OTP field only when the server's reply carries the OTP itself, and then it decides on its own whether the typed code matches. An existing user is logged in without any further call to the server, and the access token is saved before any code has been entered. We want the server to keep the OTP and to be the only one that checks it. The app should open a session only after the server accepts the typed code. A wrong code should be refused with the usual "OTP does not match" message.

Today the request-OTP callback in LoginRegisterActivity treats a non-empty `response.getOtp()` as the sign that an OTP went out. It copies that value into `serverOtp` and `SessionPrefs.setOtp`, and it saves `response.getAccessToken()` straight away. `verifyOtp` then compares the typed text with `SessionPrefs.getOtp`. On a match it cancels `otpTimer`. A new user goes on to `registerUser`. An existing user gets the logged-in, registered and verified flags set locally, and MainActivity starts. So the match and the session for a known user are both decided on the device, and the token is stored before the user has typed anything.

The server will now report only that it sent the code, through an `otpSent` flag on MessageResponse. It will not return the code. The trigger for showing the OTP layout becomes `response.isOtpSent()`. The lines that stored the OTP and the access token at that point go. `SessionPrefs.getOtp` goes as well, since nothing should read a local copy any more. `setOtp` stays in SessionPrefs, and `getOtp` stays on the response. I could have kept the local branch for known users and sent only new users to the server. That would leave the login decision split between two places, though. Instead, every non-empty code goes through `registerUser`, which now puts the typed `otp` on UserRegistrationRequest. Its reply decides both cases: success opens the session for a new or an existing user, and failure means the code did not match.

That moves the rest of the outcome handling into the `registerUser` callback. `otpTimer.cancel()` moves into the success branch, so a wrong code leaves the countdown running. The failure branch used to show `please_try_again_sometime`. It now sets the `enter_correct_otp` error on `otpInput` and shows the `otp_not_match` toast, the same feedback `verifyOtp` used to give. An empty field is still refused locally with that feedback, without a request. `isExistingUser` is still assigned from the login reply. It probably no longer drives anything here, which needs a look. The "Invalid Token" check in the `registerUser` reply stays. Because no token is stored at login time any more, the server probably has to accept this request without one, and where the token gets saved after success still needs checking in that branch.

The server side has to change too. It has to set `otpSent`, stop returning the code, read `otp` from the registration request and refuse a mismatch. That lives elsewhere and needs to agree with these field names.

The test should pin down several things. After requesting an OTP for a known user, `SessionPrefs.getAccessToken` is empty. A wrong code produces the `otp_not_match` toast and the activity does not finish. The code held in the test server's store then logs the user in: MainActivity is the next started activity and the logged-in flag is "true". Since the answer now comes back asynchronously, the test has to wait for the toast and for `isFinishing` before it asserts.